The generated view binding classes, such as the one for dialog_home_templete_new, implement an interface called a_2 and look up children through b_2.a, both from a package called l2. These names are unclear and not the standard AndroidX view binding contract. As a result, helpers, base activities and adapters written against the standard binding type cannot accept these classes. We want every binding class to present itself as a normal AndroidX view binding and to find its children the standard way. Binding behaviour must not change: the same views are required and missing views fail the same way.

Today DialogHomeTempleteNewBinding implements a_2 and, inside bind, fetches each child with b_2.a(rootView, id) inside a labelled missingId block. It fetches clHorizontal, clVertical, createText, imgClose, llTemplate, tvExport, tv_horizontal, tvTitle and tv_vertical in that order. The first null result breaks out to the throw after the block, and only a complete set reaches the return. The other binding classes, including TextAnimationListItemBinding, ItemTemplateBinding, ActivityTopicMainBinding, SimpleVoiceItemBinding and VoiceListItemBinding, follow the same pattern across the common, edit, discover and home modules.

The problem is the contract rather than the lookup logic. Because these classes implement a_2, anything typed against androidx.viewbinding.ViewBinding cannot take them, and a reader cannot tell what a_2 or b_2.a are meant to be. I will switch each class to implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. These are the standard AndroidX equivalents: a root accessor, and a child lookup that returns null when the id is absent. That null result is exactly what the existing checks rely on. I prefer this to keeping the l2 types under clearer names, because the whole point is interoperability with code that expects the library type.

I will leave everything else alone. The missingId structure, the order of the lookups and the throw path all stay as they are. The ids whose XML name differs from the field, tv_horizontal against tvHorizontal and tv_vertical against tvVertical, must keep using the underscore R.id constants, since a lookup by field name would not match. In SimpleVoiceItemBinding, lyVoice is taken from rootView by a direct cast, not a lookup, so it should remain that way. findChildViewById is generic, so the explicit casts most files use become redundant but harmless, and ActivityTopicMainBinding already relies on inference without casts. I will keep each file's existing style instead of reformatting it.

Beyond these files, every remaining binding class that implements a_2 or calls b_2.a needs the same swap. Each module that holds binding classes also needs the androidx.viewbinding dependency available. That probably already holds through the build's view binding setup, but I still need to check it per module. I also need to look at whether anything else imports from l2, since it may become unused once the bindings stop referring to it.

A test should inflate each layout, call bind, and confirm that every field is non-null and that getRoot returns the inflated root. It should also strip one required child, for example the view with id tv_horizontal, and confirm that bind still throws rather than returning a partial binding. Finally, a compile-level check should pass each binding where a ViewBinding is expected, which pins down the new contract.